PigeonHandler builds objects for kinds 24 and 25 through opaque, single-letter interface methods and helpers that are hard to follow. It should plug into Gson's standard object-construction contract so callers and tests can ask it to construct an instance by that name. Error messages and behaviour should not change.

Today PigeonHandler implements an interface named e2.p_2 and exposes its factory behaviour as f(). For kind 24 it invokes a no-arg Constructor and, on failure, formats the constructor with h2.c_2.b. For other kinds it allocates the Class payload through e2.u_2.a.a, with no constructor call. These roles match Gson's ObjectConstructor, ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE, so I'll implement ObjectConstructor<Any?> directly and rename f() to construct(). I'll also call those Gson helpers, and rename the misleading local "constructor" (it is a Class) to "type". Writing a new local wrapper would only add another layer.

Every caller of f() has to move to construct(), and I still need to check which other files reference the old interface. The test should keep checking that a Built is made, and that a Refused constructor gives a message containing "CallbacksTest$Refused()" with the original "refused" cause, not the wrapper. Kind 25 should still allocate without running the constructor, so made stays false.